The loading dialog in MindTrainersActivity and other screens is shown and dismissed with a bare number 12 as its id. A reader can't tell what it means, and it has to match across call sites. Each call should name the progress dialog clearly, and behaviour should stay the same.

Right now the loader task in MindTrainersActivity calls utilDialog.showDialog(R.string.loading_data, 12) in onPreExecute and utilDialog.dismissDialog(12) in onPostExecute. The 12 only makes sense if you already know it means "loading dialog". HomeActivity even carries a comment saying 12 is the loading dialog and 13 the message dialog. If one call site drifts to another number, show and dismiss would probably stop pairing up, and nothing would flag it. I'll refer to the id through a named constant on UtilDialog, PROGRESS_DIALOG, that keeps the value 12, so the dialog still appears and closes at the same moments.

I could have added a local constant in each activity. But the same id is repeated across MeditationListActivity, TrainerProfileActivity, GoSoloActivity, HomeActivity and others, so defining it once in UtilDialog keeps every caller in step. UtilDialog still needs a look to confirm how it uses the id internally, and the message-dialog id 13 probably deserves the same treatment. Comments that spell out "12" should be updated. A test should check that the dialog shown in onPreExecute is the one dismissed in onPostExecute.